Two account flows get stuck. If a user refuses the SMS-reading permission on the forgot-password or sign-up dialog, no code is sent. Each further submit only asks again, so without the permission the user cannot reset a password or register. If the session has already been ended elsewhere, confirming sign-out does nothing useful. The code should still be sent after a refusal, since it can be typed in by hand. A failed sign-out should end at the splash screen, show "Invalid token." and clear the stored token.

Right now ForgotPassDialogFragment and SignUpDialogFragment call the server only when hasReadSmsPermission() is true. Their onRequestPermissionsResult retries the submit only on PERMISSION_GRANTED, so a denial leaves the dialog as it was. In LogoutFragment, the response callback handles success but nothing else, so an error status leaves the progress state showing. The test for an invalidated token on ProfileActivity already expects a redirect to SplashActivity, the "Invalid token." toast and a null token. That behaviour probably comes from ErrorHandler.processError, but I still need to confirm that is where it lives.

I won't drop the permission request: when granted it still lets the OTP be read automatically. Each dialog instead records that the user has answered, and treats an answer like a grant. A cancelled request, with empty grantResults, still does not retry, which matches the existing comment in sign-up. The flag lives on the fragment instance, so a new dialog asks again. That seems fine. For logout, I'll route any non-success response while the fragment is still added through ErrorHandler.processError, after restoring the buttons with displayProgress(false). That gives the same token handling as the rest of the app instead of a second copy of it.

In AccountTest, the forgot-password test should deny READ_SMS up front. It should check that submitting starts the permission request, then feed a PERMISSION_DENIED result through welcome.onRequestPermissionsResult using the last requested code. It should still reach the "set-pass" dialog and the "OTP Code sent to" toast. I should check that the activity passes that result on to the dialog fragment. A new test issues a token, opens MainActivity, removes the token on the backend and confirms logout. It then expects SplashActivity next, the "Invalid token." toast and a null token.